The row bindings for the relieve-order layout in the chat component look up their child views through a project-local ViewFinder helper, and other bindings use their own variants of it (v.ViewFinder, views.ViewFinder, findChildView, findViewById). Child lookup should go through the standard androidx.viewbinding helper instead. The lookup behavior must stay the same, including the missing-view handling.

CCtRowRelieveOrderBinding's bind method casts the root view to ConstraintLayout. It then fetches divider_bottom, iv_icon, tv_content, tv_invite and tv_room_atmosphere by id using v.ViewFinder.findChildView. Each null result breaks out of the missingId block, so the missing-view error path runs. The results go straight into typed locals (View, ImageView, TextView) with no explicit cast, so the helper's return type is probably generic. Sibling bindings import either v.ViewFinder or views.ViewFinder and call either findChildView or findViewById. That spread is the reason to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById, the helper the ViewBinding library provides for this purpose.

The fix in this file is small. I swap the import and replace each of the five calls. The missingId structure, the id assignments and the null checks stay as they are. findChildViewById is generic, so the uncast assignments still compile. A child of the wrong type would then fail with ClassCastException rather than reach the missing-view path, the same as the comment in the room-invite binding says for its uncast lookups. The other generated bindings that use either ViewFinder variant need the same edit. After that, any remaining references to ViewFinder need a look before the helper can be dropped. A test should inflate the row layout, check that binding succeeds, and check that removing a required id still produces the missing-view error.